Three problems in deployment group management. First, when the groups are loaded from their files, a file that fails to load yields a null group, and that null is passed into server-profile validation before the null check. Second, deleting a group finds its file from the group's current name, so a group whose file is named differently leaves its file behind. Third, renaming a group to a name another group already uses deletes the original group's file and map entry before failing, so data is lost. Loading should tolerate unreadable files, deletion should remove the right file, and a rename that conflicts should leave everything as it was.

In the loading loop, `loadDeploymentGroupFromFile` can probably return null for a bad file, but `validateServerProfiles(group)` runs ahead of the `if (group != null)` guard. I'll move that call inside the guard, so an unreadable file is skipped the same way the cache put already skips it. Profiles that are missing still go into the set as before.

`deleteDeploymentGroup` builds the path as working folder plus `group.getName()` plus `DEPLOYMENT_GROUP_FILE_EXTENSION`. If the group's resource URI points at a different file, for example after the name changed without the file moving, the wrong path is tried. Because a file that doesn't exist is treated as fine, nothing is logged and the real file stays on disk. I'd rather use the group's own `eResource()` URI when there is one and it is a file URI, and fall back to the path built from the name otherwise. Groups that are detached or new still behave as they do today. I'll update the comment to describe both sources of the path.

`renameDeploymentGroup` currently deletes first and relies on `addGroupToMap` to throw on a duplicate name. By then the old file and map entry are already gone. I'll check `getGroups().get(newName)` at the start and throw `IllegalStateException` with `DEPLOYMENT_DEPLOYMENT_GROUP_ALREADY_EXISTS` when it belongs to a different group. I allow `existing == group` so that renaming a group to its own name still works. Checking in one place up front is simpler than trying to roll back a deletion that has already happened.

Tests should cover these cases:
- Loading a folder that contains one corrupt group file doesn't crash.
- Deleting a group whose resource file name differs from its name removes that file.
- Renaming to a name that is taken throws and keeps the original file and map entry.